The app has no way to send users to a support/FAQ page, and no fixed address for its store listing. We want a language-appropriate support page, Japanese or English like the portal page, and a store link for this app, so that users can get help and reach the listing.

Config holds the app's shared addresses as public static strings, jarUrl, phpUrl, howtoUrl and portalUrl, all set in one initialisation method. portalUrl already picks between a Japanese and an English page with Language.isJapanese(). There is nowhere to keep a support address or the store link, so any screen that wants to offer help or send the user to the listing has to hard-code it. I'll add a supportUrl field, set in that same method with the same isJapanese() choice between the Japanese and English FAQ pages. The store link does not depend on language or on setup, so a static final constant with the app's market details URI is enough and cannot be reassigned.

Because supportUrl is only set during initialisation, code that reads it earlier gets null, so the callers' order probably needs a look. I also need to check that the screens that should offer help or the store link actually use these values. A test should confirm that supportUrl follows the language setting the same way portalUrl does, and that the market constant names the right package.